The new Robolectric tests for the agent order screens, the order list and the order details, need to check which toast message appears. One example is the prompt to copy the order number first. Right now there is no easy way to read a toast's text from those tests.

ToastUtil does not show a plain toast. It puts its text into a custom view, in a TextView with the id tv_toast_msg. Because of that, Robolectric's built-in helper for reading toast text probably won't return the message. The details test wants to check that tapping renew before copying the order number shows the please_copy_order_no string. So I need to read it from the view itself. The shared TestSupport class is the natural home for this, next to waitFor and loginAs, so every activity test can reuse it.

I'll add a helper, toastText. It takes ShadowToast.getLatestToast(), finds tv_toast_msg inside the toast's view, and returns that text. If no toast has been shown yet, it returns null, which gives a clean assertion failure instead of an exception. It assumes the latest toast came from ToastUtil with that layout. A toast with any other view would break that lookup. The test should compare the returned text against the string resource rather than a literal.